When an execution list is moved under a new parent scope, its property scope is thrown away and rebuilt. Anything that already holds the old property scope stops seeing later changes. Reparenting should keep the same property scope and simply link it to the new parent's.

Today `setParent` calls `makeVScope`. It then builds a brand-new `PScope` chained to `parent.getPScope()` and copies every entry from the `properties` Vector into it. That Vector exists only to make this replay possible, since `addProperty` writes each property twice. The cost is that the `pScope` object changes identity on every reparent. Whatever grabbed the earlier instance, probably nested execs or lookups created before the list was attached, keeps pointing at a detached copy. Properties added afterwards go only to the new one. The copy also holds only what passed through `addProperty`, so anything else stored on the old `PScope` is lost.

The simpler fix is to keep the existing `PScope` and just set its `parent` field to `parent.getPScope()`. Then the `properties` Vector and the double write in `addProperty` can go. This relies on two things I still need to check. `pScope` must already be created in the constructor, so it is non-null before the first `setParent`. And `parent` must be reachable from this class. A test should reparent an `ExecList` after adding a property and after taking a reference to its property scope. It should then check that the same object now resolves through the new parent, and that a property added later is visible through that earlier reference.